The German resource bundle, along with its sibling locale bundles, is not safe to use from several threads at once. Concurrent first access can create the shared Bundle twice or load the key map twice or partially. Lookups should work correctly under concurrent use.

Today getBundle() checks whether the static bundle is null and, if so, builds one. Nothing guards that check, so two threads can both see null and each build and register its own Bundle. getKeys() and handleGetObject() lazily call loadMap() when the static HashMap is empty. The same unguarded check-then-act lets two threads run loadMap() at once on a HashMap that is not synchronized. That can corrupt the map, or let a reader see it partly filled while loading is still going on.

I will make getBundle() a synchronized static method. I will wrap the isEmpty/loadMap check in synchronized(map) in both getKeys() and handleGetObject(). The map field is static and never reassigned, so it works as a lock. Double-checked locking with a volatile flag would avoid taking the lock on every read. But that is more code, and the simpler version is easy to get right. One gap stays open: the reads after the block, map.get() and the key iterator, run outside the lock. That is probably fine once loading is done, because the map is not written afterwards, but it is worth noting. The other locale bundles use the same pattern and need the same fix. A test should start many threads hitting getBundle() and handleGetObject() together. It should assert that a single Bundle instance comes back and that every key resolves.